The locale tests cover only how a chosen language code maps to the user-locale header. Nothing pins down whether the app treats the device language as one it is translated into. Startup depends on that answer to fall back to English, so a regression there would go unnoticed.

LocaleHelperTest already runs under Robolectric. It checks that LocaleHelper.setLocale fills or clears BiltConfig.userLocale, including the case where an unknown code like "xx" leaves no header. The other half of locale handling is DeviceHelper.isSupportedLanguage, which takes the context's resources. As the documentation line says, startup falls back to English when the device language is not a translated one. That check has no test today. I want to pin it down from both sides rather than only the negative case.

The simplest way is Robolectric's per-test qualifiers. With @Config(qualifiers = ...) the test's context resources carry that device locale, so I don't have to mock Locale or Configuration. I pick "ko" as a language the app probably lacks and "de" as one it probably ships. I should confirm both against the project's values folders, because this test is tied to which translations exist. The assertions are plain assertFalse and assertTrue, so I need to import those. I also need the DeviceHelper import from app.util4.